In the task's attached-files list, deleting several files quickly can remove the wrong row. This happens when the server answers the delete requests in a different order than they were tapped, and it can also crash the screen. Each successful delete should remove exactly the file that was tapped, whatever order the server's answers come in.

Right now the delete icon's listener in AdapterTareasArchivos reads `getBindingAdapterPosition()` when it is tapped and passes that int to `eliminaArchivo`. The removal from `dataAdapters` and the `notifyItemRemoved` call happen later, in the response callback, when the value is 1. Reading the position at tap time already fixed the case where earlier removals shift rows after binding. It does not cover removals that complete while this request is still in flight. If I tap row 2 and then row 3, and row 2's answer arrives first, row 3's saved index now points one row too far. The adapter then removes the wrong entry, or goes past the end of the list. The callback also deletes the Storage object by `narchivo`, so the data row and the file in Storage could end up out of sync.

The index cannot be trusted across the network call, so re-reading the holder's position in the callback would not help either, because the holder may be recycled by then. I would rather pass the `TareasArchivos` row itself into `eliminaArchivo` and look up its current index with `dataAdapters.indexOf` when the answer arrives. That lookup relies on `equals`, which is probably identity for this class, so it finds the exact object that was tapped. The `eliminaArchivo` signature changes from `int position` to the row, so any other callers need a look. A test should tap two deletions, release the server answers out of order, and check that exactly the two tapped files are gone and the other rows remain.